The default seek dispatcher is hard to work with. It implements an interface called `vi0` and talks to types named `yj0` and `kk0`. Its methods are single letters (`a` through `l`), and the player calls inside them are single letters too, such as `j`, `A`, `s` and `S`. Nobody can tell which method does fast forward, rewind, previous or next without tracing the calls. I want it to implement the player library's standard control dispatcher interface, using the library's `Player`, `Timeline` and `PlaybackParameters` types with readable method names. It should also handle stop requests so it can stand in anywhere the library expects a control dispatcher.

Today the class implements `vi0` and overrides twelve single-letter methods. Reading the bodies, `c` is fast forward, `e` is rewind, `d` and `k` report whether rewind and fast forward are enabled, and `f` is a seek to a window and position. `g` sets play-when-ready, `h` prepares, `i` goes to the previous window and `j` goes to the next. `a`, `b` and `l` set playback parameters, repeat mode and shuffle mode. On the player, `j` is the seek, `A` the current window index, `s` the seekability check, `h` the is-playing-an-ad check, `S` the timeline, and `G` and `M` the previous and next window indices. The window type `kk0.c` exposes `f()` as "is live", `h` as "is seekable" and `i` as "is dynamic". The logic itself is sound; the problem is purely that nothing is named.

What is missing is a stop operation. The library's `ControlDispatcher` probably declares a stop method taking the player and a reset flag. So I cannot just swap the `implements` clause; I also need to forward stop to `player.stop(reset)` and return true, like every other dispatch method here.

I considered keeping the letter names and adding comments mapping each one to its meaning. The existing doc comments already try that, and they are the clearest sign it does not scale: "the seek needs a positive increment and player.s()" means nothing without a lookup. Binding to the real `Player`, `Timeline` and `ControlDispatcher` types gives the compiler the mapping, so a wrong guess fails to build instead of silently calling the wrong method. The comments that cite letters (`window.f()`, `window.h`, `player.h()`) should be rewritten to the real names so they stay true.

The behaviour must not move at all. `seekBy` adds the offset to the current position. It caps the result at the duration only when the duration is not -9223372036854775807, floors it at 0, and seeks within the current window. Fast forward and rewind return true even when they do nothing, and they seek only if the increment is positive and the window is seekable. Previous does nothing on an empty timeline or during an ad. Otherwise it moves to the previous window when one exists and either the position is at most 3000 ms or the window is live and not seekable. Failing that, if the window is not live-unseekable, it restarts the current window at 0. Next moves to the next window if there is one. Otherwise it reseeks the current window to -9223372036854775807 when the window is live and dynamic. The defaults of 15000 and 5000 ms stay as they are.

Anything that referenced this class through `vi0`, or called its letter methods directly, will need updating to the new names; I still need to search for those call sites. Other classes are getting the same treatment in this pass, for example the item animator moving onto `RecyclerView.ItemAnimator` and `ViewHolder`. I should check that the library version on the classpath actually declares the stop method with a boolean reset parameter before relying on `@Override`.

Tests should pin down the following:
- Fast forward from 58000 with a 60000 duration lands on 60000.
- Rewind from 3000 with a 5000 increment lands on 0.
- No cap is applied when the duration is -9223372036854775807.
- A zero increment disables the action but the call still returns true.
- Previous at or below 3000 ms goes back a window, and above that it restarts at 0.
- A live, unseekable window with no previous window is left alone.
- Next on the last live, dynamic window reseeks the current window.
- Stop passes the reset flag through unchanged.